The Mixes screen binds its views through a binding named after the Sounds screen, so code that touches the Mixes tab's views reads as if it were about Sounds. The Mixes tab should use a binding named for its own layout, making ownership clear and keeping later changes to either screen from being confused.

Right now MixesFragment inflates SoundsBinding in onCreateView and exposes it as its lateinit binding. TimerStateObserver and TabSelectionListener reach into fragment.binding for timerLabel and feedBackground, and both type it as SoundsBinding too. The name does not match the screen. The generic observer that updates the timer label for the Mixes fragment (type 0) and submits lists to the Sounds fragment's adapter (other types) has the same problem, since its name says nothing about either job.

I will give the Mixes tab a binding class of its own over fragment_mixes, with the same fields the callers use: timer label, feed background, tab layout, pager and the now-playing controls. Then I point MixesFragment and every caller at it, and rename the observer after what it observes. Callers outside this fragment's package still need a check for any leftover SoundsBinding use on MixesFragment. A test should inflate the fragment and confirm timerLabel and feedBackground resolve to non-null views.